Callers across the app reach the application object in several different ways, such as App.companion, App.instance, App.appComponent and App.getInstance(). These don't match what App actually exposes. They should all go through one accessor that works from both Java and Kotlin, so the code compiles and stays consistent.

In GlobalSearchAdapter, applyTypefaces reads App.companion and then calls getFonts() directly on that companion to get the bold and regular typefaces. App now exposes a public static field named Companion, with a static getInstance() that returns the App set in onCreate. A lowercase companion field probably no longer resolves. Fonts don't belong to the companion either, which only has getInstance(). So I'm switching to App.Companion and calling getInstance().getFonts() for both the bold and the regular typeface. The views each typeface goes to stay the same.

I could cache getInstance() in a local variable. But the sibling EventProgramAdapter2 keeps the companion in a local and calls getInstance() twice, and I'll match that for consistency. getInstance() returns null until onCreate has run. View holders are only created later, so that should be fine. A useful check is that binding a session item still applies the bold and regular fonts to the same text views. Whether getFonts() exists on the instance still needs a look.